The helper in PaymentModel that builds the default transfer payment template has a long, awkward name. Its parameter `id` also does not say what the value means: it is a reference. Callers need clearer naming so transfer-template creation reads plainly and the argument's purpose is obvious.

Right now `createDefaultPaymentTemplateForTransfers` is a thin wrapper. It forwards `fromAccount`, `toAccount`, `timeSent`, the string it calls `id`, `amount` and `isPayingToPreSelected` to `createPaymentTemplateForTransfers`, adding the fixed "default_payment_template" name. The wrapper's name repeats most of the delegate's name plus "Default", which makes the two easy to confuse at call sites. The `id` parameter is forwarded into the slot that carries the template's reference, so calling it `id` is misleading.

I am renaming the wrapper to `createTransferTemplate` and the parameter to `reference`. The body, the defaults and the delegated call stay the same, so behaviour does not change. Leaving `createPaymentTemplateForTransfers` as it is keeps the rename small. Because Kotlin named arguments bind to parameter names, every caller that writes `id = ...` has to switch to `reference = ...`. Every caller of the old function name also has to be updated across the project, and I still need to search for those. A test should check that the template is still created with the default template name and that the reference reaches it unchanged.